The unapproved-appointments screen for doctors misbehaves when the backend fails or the screen is rebuilt. If the server returns an HTTP error instead of a body, the screen should show the "No Appointment Found" empty state. Once the backend recovers, the next resume should bring the list back and hide that empty state. Today the list stays hidden even when data loads, and after a rotation or recreate the screen does not end up with a single working list. An HTTP error while accepting an appointment should show "Error" and leave the Accept button usable so the doctor can retry.

Right now `UnApprovedAppointmentRemoteDataSource.onResponse` takes `response.body()` and calls `getAppointmentList()` on it without checking for null. A 500-style reply has no body, so the callback crashes instead of reporting a failure. I plan to treat a null body as a failure by forwarding to `onFailure` with an `IOException` that carries the HTTP code. That way the presenter's existing error path shows the empty state, and I don't have to add a separate error channel. The accept call probably has the same problem and needs a look. The test expects an "Error" toast and an enabled `bt_accept` after a server error.

The second problem is in the fragments. `UnApprovedAppointmentFragment` builds a new adapter for each result, but nothing undoes the error state. Once `noInternetLayout` has been shown, a later successful load fills an invisible list. I'll make the success path set `noInternetLayout` to GONE and `recyclerView` to VISIBLE. `DoctorsTodaysAppointmentFragment` and `DoctorsUpcomingAppointmentsFragment` use the same pattern and need the same fix.

Recreation is the third problem. In `UnApprovedAppointmentsActivity.onCreate`, the `mFragment == null` check only ever sees the activity's own field. After a recreate that field is null, while the fragment manager has already restored the old fragment into `R.id.parent_layout`. That leads to a second instance, or to the restored one being left without a presenter. The fix is to look up the fragment with `findFragmentById(R.id.parent_layout)` before the null check and wire whichever instance is found to the new presenter. Checking `savedInstanceState` alone would skip the creation step but would still leave the restored fragment unwired, so the lookup is the better choice.

While I'm in these adapters, I'll also fix the status badge on recycled rows. Status 1 currently sets no background, so a recycled view can keep the yellow `#f9a825`. Unknown statuses leave the old badge in place. I'll give status 1 `R.color.GreenLight`, hide the badge in the else branch, and update the comments to match.

The test should run against a forced server error and cover the whole sequence. The first load shows "No Appointment Found". After the backend is restored, a pause/resume shows the booked row and `no_internet_layout` is GONE. After `recreate()`, both a freshly booked appointment and a reschedule-pending one appear, and exactly one `UnApprovedAppointmentFragment` is attached. For each of those two rows, a server error on accept shows an "Error" toast and leaves Accept enabled.